On the fingerprint maps list, the "back up all" action does nothing when tapped. Users expect it to let them choose a file and save their fingerprint maps to it, without their key maps, and then tell them how it went. Until this works, people cannot back up their fingerprint gesture setup on its own from that screen.

Today `onBackupAllClick` in `FingerprintMapListViewModel` has an empty body, so the menu item is inert. The project already has backup support in the `backup` package, with a `BackupManager` and a `DocumentPicker`. That picker needs a fragment-side hookup, which `setupDocumentPicker` provides, because the view model cannot launch the system file chooser itself. I'll give the view model a public `documentPicker` so the fragment can wire it up in `onViewCreated`, next to `setupNavigation` and `showPopups`. I'll also give it a private `BackupManager` built from `app`. I'll reuse `backupToPickedFile` with `keyMaps = false` rather than write a new serialisation path, so this screen backs up only fingerprint maps. Judging by the nullable result, that call probably returns null when the user cancels the picker.

The click launches on `viewModelScope`. A null result returns early and shows nothing. A non-null message goes out through `popups.showPopup` as a `PopupUi.Toast` with the key "backup_fingerprint_maps", reusing the popup path the fragment already observes. A test should pin down four things: tapping the action opens the document picker; after a file is picked, the written backup holds the fingerprint maps and no key maps; the toast appears with the returned message; and cancelling the picker produces no toast.